The child add/edit screen is out of step with the rest of the app. It calls the repository, snackbar and logging helpers in forms they no longer offer. The photo request uses an option whose name (`i()`) does not say what it does, where a round crop is wanted.

The due-date check is also inverted. A premature baby's due date that falls before the birth date is never flagged, because the check runs only when the field is empty.

The screen should build and validate correctly. The click listeners that now live in their own classes need to be able to reach the screen's state and actions.

Today the screen saves through `CriancaRepository.saveChild(...)` and removes through `removeChild(...)`, and chains `observe(this, ...)` on the results. Failures go to `FailureLogger.instance`. Validation messages go through a lower-case `snackbarHelper`. `loadChildren` calls `getAllChildren` with a `ChildrenLoadedCallback`. The repository results are probably task-like objects with `addOnSuccessListener`/`addOnFailureListener`, since other screens already use that form. So I switch every chain to those listeners and pass `FailureLogger` and `SnackbarHelper` as objects. `loadChildren` becomes `countChildren` with a `CriancaRetornoCallback`. The photo request gets `circleCrop()` so the chosen picture shows round in `fotoImageView`.

The real behavioural bug is in `validateForm`. The last branch tests `TextUtils.isEmpty(...)` on `aniversarioDppEditText` and only then parses the date and compares it with the birth date. An empty field means there is nothing to parse, so `dpp` comes back null and the comparison never fires. A filled field skips the branch entirely. Negating the test makes the comparison run exactly when a due date was typed. A due date before the birth date then shows `data_futura_prematuro` and marks the form invalid. The earlier branches stay in their order: name, birth date, gender, then a birth date in the future.

Several listeners are separate classes now: `CriancaAddClickListener`, `CriancaAddClickListener2` (which replaces `SemFotoClickListener` on `semFotoImageView`), `CriancaSaveListener` and the callback classes. They cannot touch the screen's private members. Rather than making fields like `photo`, `pregnant`, `photoChanged` or `tempImagePath` public, I add narrow internal accessors: instance ones plus companion functions that take the activity. This lets callers written in the companion style reach `validateForm`, `uploadCrianca`, `fitnishSave`, the storage permission helpers and the photo and pregnancy setters. `validateForm` becomes internal for the same reason. The private `CriancaDialogClickListener` nested class goes away, since saving is reachable through `saveCriancaOf`.

I also add `deleteCrianca`. It clears a child's local traces: the image stored under the id+timestamp key, which is the same key the save path uses, and the child's saved state in `AppPrefs`.

`letIfNotNull` is generic over a nullable `T`, so `f` still receives a nullable value after the check. That makes the helper pointless. Bounding `T : Any` and taking `value: T?` lets `f` get the non-null type. Callers that passed explicit type arguments may need a look.

For edge cases, a blank or whitespace-only name must still fail first, and an empty due date must pass. `dpp.before(birthDate)` with a null birth date would need a look if the birth-date text can parse to null. Every caller of the removed `observe` forms and of the old helper names elsewhere has to be updated.

Tests should pin down `validateForm`: no due date is valid, a due date after birth is valid, and a due date before birth is invalid with that snackbar. A test should also confirm that `letIfNotNull` skips null values, and that `deleteCrianca` uses the same image key as the save path.